In the appointment history list, rows for appointments with no doctor sometimes show a department line that belongs to a different appointment, because the row keeps what an earlier item displayed. Also, when a refresh of the first page returns no records, the old entries stay on screen along with the "暂无记录" empty view. The list should always show only the current data.

In the adapter's bind code, when item.doctorName is present I set tv_docname to the doctor name and tv_deptname to the department, with the doctorLevel prefix when there is one. When there is no doctor I put the department into tv_docname and leave tv_deptname alone. The views are recycled, so a row that last showed a doctor appointment keeps that stale department text. The fix is to set tv_deptname to an empty string in the no-doctor branch, so every branch writes both text views. I also update the comment, which currently says tv_deptname is not set. Hiding the view is another option, but clearing the text fits the existing setText pattern.

In the load callback, an empty result only sets the empty view and never touches the adapter. On a pull-to-refresh, where pageNo is 1, the earlier items remain. I clear the adapter only when pageNo == 1, because on a later page an empty result just means there is nothing more to load and the existing items must stay. A test should check that a recycled row shows no department text when doctorName is empty. It should also check that an empty first-page refresh leaves the list empty while an empty later page keeps the items already loaded.